The shared request helper is reached under a name that doesn't fit how the codebase describes its HTTP utilities, and callers don't all use the same entry point. One screen calls a differently named method. Every caller, including the circle list screen, should go through one consistently named helper with one entry point, so the code reads uniformly and is easier to maintain.

In the circle list activity, the view pager is set up inside a block passed to RequestExecutor.executeRequest(this@CircleListActivity). The nearby comment notes that pages come only from mDataMenu, so an empty list leaves the pager with an adapter and no pages. I'm not trying to change that here. I only move the import and the call to HttpToolkit.executeRequest, and keep the receiver and the block that calls initViewPager(mDataMenu) exactly as they are. I could keep a forwarding alias under the old name, but that would leave two names for the same helper. Updating every call site keeps one name in use.

The same swap is needed everywhere the old helper is imported, including fragments, dialogs and the banner router. The wallet screen currently calls execute rather than executeRequest, so it has to move to executeRequest too. I still need to check that the renamed helper accepts both the lambda form and the coroutine-object form. To verify, the project should compile with no references to the old name left anywhere. The circle list should still build its pages from mDataMenu inside the request block.